The banner ad controller's lifecycle methods have names that don't match what they do. loadAd() tears the banner down, setBidResult builds and loads it, showAd(container) only stores the container, and destroy() is the call that actually puts the banner on screen. Anyone wiring an adapter gets the order wrong. The names should match the behavior, consistently with the other bid adapters.

In this controller, the no-argument loadAd() logs "finishAd" and removes the banner using the main Activity from UserAppHelper. setBidResult(AdRequest2) logs "loadAd", resets the clicked flag and starts the request. showAd(ViewGroup) just stores bannerContainer, and destroy() logs "showAdView" and attaches the view. The log strings in loadAd(), setBidResult and destroy() already say what those methods really do, so the behavior is right and only the names are wrong. I'll rename them to match. The teardown becomes destroy(), the bid-driven load becomes loadAd(AdRequest2), storing the container becomes setRootView(ViewGroup), and attaching becomes showAd(). The method bodies stay unchanged. I'd rather not add new well-named methods that forward to the old ones, because two sets of names for one lifecycle is exactly the confusion I'm removing.

These are BidAdapter overrides, so the base class and every adapter have to be renamed together: the Facebook, Mintegral and Renmevan controllers, and probably others. Comments that mention the old names also need updating, such as the clicked-flag note here ("setBidResult clears it"). Callers of BidAdapter probably need a look too, since every call shifts to a different name. A test should check that setRootView followed by showAd attaches the banner to the container, that destroy removes it, and that loadAd resets clicked.